In JeusNetUtil's socket factory, the TCP fallback decision (timeout-aware connect or plain Socket) is written out twice, once for a remote host when pipes are in use and once when they are not. The behaviour is correct, but the duplicated branches are hard to read and easy to let drift apart. The code should state that decision once, with behaviour unchanged.

Today the method has an outer branch, probably on whether pipe sockets are in use. Inside it, a local address (matching the local names, including localShortName) gets a PipeSocket built from jeusPipePath plus the port. A non-local address falls into an else that calls JeusSocket.getConnection(addr, port, timeout) when timeout > 0, and otherwise new Socket(addr, port). The outer else repeats that same choice as a ternary. The two paths do the same thing, so a later fix to one could easily miss the other.

I plan to drop both else branches. The pipe case returns early, and one shared return with the ternary follows the outer block, plus a short comment saying it covers remote hosts and the no-pipe case. The local match condition stays as it is. A timeout of zero or less still gives a plain Socket. A test should check three cases: a local address with pipes on gives a PipeSocket, a remote address with pipes on gives a TCP socket, and pipes off gives a TCP socket, each with and without a positive timeout.